The symbol page's trend chart test only checks that the minute bars are drawn. Nothing covers the chart's settings panel. When the chart is expanded, tapping the main indicator title should open that panel. It should show its heading, a Close word, the main chart's hide-indicator item with its switch, and a tab labelled with the main chart's title. If that tap stops working, or the panel loses any of these parts, no test notices. The wanted outcome is a test that opens the panel the way a user does, checks those parts, and saves a picture of it.

Today drawsTheTrendLine gets the trend surface through trendSurface, checks that more than 500 pixels differ from the background, and stops there. Extending this test is the natural place to start. It already has the chart on screen, and the settings panel belongs to that chart. The panel is a ChartParamView, so I will look for that type in the decor view instead of relying on an id.

To get there, I first click id_symbol_subpage_chartmode_adjust_size_btn to expand the chart, then tap the main indicator title. The title sits at the chart's top left. I aim at half of dimen_ta_mode_title_indicator_title_width and half of dimen_ta_mode_title_indicator_height_main_chart, and send an ACTION_DOWN then an ACTION_UP 100 ms later straight to the chart view.

A single tap is probably not enough. The chart may not have drawn its title yet when the first tap arrives. Tapping in a tight loop is also risky, because two quick taps could be read as a double tap and do something else. So the helper taps, idles a full second, and looks for the view. It gives up after 60 tries and returns null, which the assertNotNull turns into a clear failure message. I keep the tap in its own static method so the other app tests can probably reuse it.

The tab check needs the panel's TabHost to build real tab views, so the test runs under SymbolPageTaIndicatorAppTest's RealTabHost and RealTabSpec shadows. With those in place, getChildTabViewAt(0) gives a view holding id_symbol_ta_setting_tabtext. ChartParamView.createTab spaces the tab word's letters, which probably means it inserts non-breaking spaces. I strip "\u00A0" before comparing the text with main_chart_setting_title, so the test checks the word and not its spacing.

The test should pin down these points:
- the panel appears after a tap on the title;
- its heading string_CHART_Setting is shown, once awaited, since it may render a moment later;
- string_GEN_Close and string_TAT_TASetting_HideIndicatorItem_MainChart are shown;
- the id_symbol_ta_setting_switch is seen;
- the first tab is seen and carries the main chart's word.

I check the strings through shownText against activity.getString, so they follow whatever locale the test runs in. At the end I save symbol-page-trend-settings.png so a person can look at the panel itself.